The home-page presenters call shared helpers whose names say nothing: baz.b, auq.a and aub.a in the home presenter, plus avq.b in the today-news one. Anyone reading a request or click handler has to open each helper to learn that one adds the common request parameters, one follows a jump, and one opens search. That slows reviews and invites misuse. The wanted outcome is for these call sites, and the other screens sharing the same helpers, to read plainly through descriptive names. Behaviour must stay exactly the same: same requests, same jumps, same search entry.

Today the presenter builds each MAPI request with ApiClient.getService(MAPI) and passes the parameter map through baz.b(params, activity). loadCategories and the float-ad load both do this, with the float ad using an empty HashMap. openSearch calls aub.a with the host activity, PAGE_PATH, PAGE_PATH plus "/搜索", and the hot word. Both the push-link handler and the float-ad click call auq.a with an activity, a JumpBean and a page path. The link handler builds that JumpBean itself from JUMP_TYPE_LINK and the url. The ad click passes ad.getJump() with PAGE_PATH plus "/悬浮广告". The code works. The problem is only that these names carry no meaning, and the same helpers appear in IndexTodayNewsPresenter, HomePickPresenter, IndexActivity and the category fragment.

I could wrap each call in a private, well-named method inside every presenter. That would leave the unclear names at the source and make every other caller repeat the same wrapper. Renaming the helper classes and their methods where they live in com.umeng.umzid.pro fixes every call site at once. My choices are MapiParams.addCommon, JumpUtil.open, SearchUtil.openSearch and ImageUtil.loadImage. The package stays the same, so this file changes only its import lines and the call expressions. Parameter order and types stay as they are, and so do the Rx chains around them: subscribeOn, observeOn and the subscribe handlers.

The risk is a missed caller. Because these are class and method renames, the compiler catches any file still importing baz, auq, aub or avq. I need to sweep every user, not just the screens I know about, and the category fragment has many more such imports to sort through. Some call sites reach the helpers with different arguments. For example, the today-news presenter passes "index_today" as the second search argument while this file passes PAGE_PATH. Those values have to come through unchanged. I should also check that no reflection, ProGuard keep rules or string lookup still refers to the old class names; I haven't confirmed that yet.

The build is the main guard. Beyond it, I want a quick check of behaviour that must not move. Categories and the float ad should still load with the common parameters attached. Tapping the float ad should still open its jump under the "/悬浮广告" path, and only when ad.getJump() is non-null. The push link should still open as a link-type jump. Search should still open with the hot word as its hint.